Several screens look up string resources by key, and five of those keys have no entry in this group of string accessors today: remote_management, remote_server_url, tailscale_copy_auth_url, tailscale_current_exit_node and tailscale_dns_name. As a result, the remote-management and Tailscale screens cannot resolve these labels through the usual accessors or through the key-to-resource map. These keys need to resolve like their neighbours so the labels show up. Only the default-language text is available for them for now, so other locales should fall back to it.

This class fills a key-to-resource map with one `map.put` per accessor. Its last entry is `tailscale_exit_node_allow_lan_access`, and a comment above it warns that if two key literals were ever equal, only the later resource would remain under that key. Each accessor reads a `Lazy` delegate. The delegate builds a `StringResource` holding a set of `ResourceItem`s, one per language qualifier, each pointing at an offset and size inside a `strings.jvmMain.cvr` file. None of the five keys the screens ask for has a delegate, an accessor or a map entry here, so any lookup by those names finds nothing.

I plan to follow the existing shape. Each key gets a private `Lazy` built from a `$lambda$0` factory and a public getter taking `Res.string` that casts `getValue()` to `StringResource`. I also add five `map.put` calls after the current last one. I considered slotting them in alphabetically among their neighbours. A comment in a sibling class, though, says a key added in the middle needs its own offsets and shifts every later key's offsets in each file it touches. Appending at the end leaves every existing entry and offset untouched. The sibling classes String0, String1 and String5 get the same kind of block at their ends, so this stays consistent with them.

Only the default item is known for these keys, so each resource carries a single `ResourceItem` with an empty qualifier set, pointing at `values/strings.jvmMain.cvr`. The five ranges run back to back: 38564 for 49, 38614 for 49, 38664 for 63, 38728 for 71 and 38800 for 50. Each range starts one byte after the previous one ends. That file's existing default item for another key sits at 31775, and the sibling additions start at 37251 and 37450. I still need to check that the default cvr file really holds these entries at exactly these offsets and sizes, because a wrong offset would silently read the wrong bytes. Locales such as ru or zh-CN have no item for these keys, so they should fall back to the default text. I want to confirm that the resource reader does fall back rather than fail.

The new puts pass `Res.string.INSTANCE`, while the existing ones pass a parameter named `strings`. Since the getters ignore their receiver this probably makes no difference, but it is worth a glance. The collision warning also applies here. The five literals must not match any key already put in this map, or in the maps of the other classes if they feed one shared map. Otherwise one resource quietly replaces another.

Beyond this class, the screens that reference these keys should compile and resolve against the new getters. The neighbouring classes' additions for keys like `action_ikev2`, `custom_plugin_config` and `tailscale_status` need the same offset check. Any generated index or enumeration of all string keys probably needs to include them too, which still needs a look.

A test should fill an empty map and confirm that all five keys are present and that the entry count grows by exactly five. It should also check that each accessor returns the same instance on repeated calls, and that each resource's id is `string:` plus its key, with a matching name. It should confirm a single default item with the expected path, offset and size. Finally, loading each string in the default locale and in one other locale should return the default-language text.